The time utility class in cn.bradalin.tmred.utils is called TimeUtils2, even though it is the app's only time helper. That trailing "2" is confusing. It should be named TimeUtils, with every caller, including PublishActivity's EXIF timestamp parsing, still building and behaving the same.

PublishActivity imports cn.bradalin.tmred.utils.TimeUtils2 and calls TimeUtils2.parseTimeMillis on the image's EXIF date string, using the pattern "yyyy:MM:dd HH:mm:ss". An empty value keeps img.stamp at 0, and an IOException also leaves it at 0. The "2" suffix carries no meaning, since no sibling class is involved. So I'm renaming the class itself to TimeUtils, which also moves its file, and updating its TAG. The alternative would be to keep TimeUtils2 as a deprecated alias, but that just keeps both names alive.

The rename touches many callers: ReportUtils, TMFriendBean, LogUploadCallback, AdsorbLogWriteTask, NewsListDataBean, several adapters and activities, VideoCallSummary and PushCommonReciver. Each needs its qualified calls switched, plus its import where it has one, and any remaining reference to TimeUtils2 will break the build. Behaviour stays unchanged. A test should confirm that TimeUtils.parseTimeMillis gives the same millis for a sample EXIF string, and that a clean build leaves no TimeUtils2 references behind.